The background-permission helpers (battery exemption request, channel settings, auto-start settings, OEM detection) are awkward to call from the app's Java code: every call has to go through the singleton instance instead of reading like a plain static utility call. Java callers should be able to call these helpers directly on the class, just as Kotlin does. Kotlin call sites and runtime behaviour must stay unchanged.

BackgroundPermissions is a Kotlin object, so its functions compile to instance methods on the singleton. Java code has to write BackgroundPermissions.INSTANCE.requestBatteryExemption(ctx), which is noisy and stands out next to the rest of the Java code. The same gap is being closed across other singletons: AppHelper, VoiceRecorder and ChatUiUtils get static functions, exposed fields, and, for generateQrCode, overloads for its default size. I could move these helpers to top-level functions. That would change the JVM class name and force every Kotlin import to change. A companion object makes no sense for a plain utility holder. Marking the functions static at the JVM level keeps the Kotlin call syntax exactly as it is and gives Java a true static entry point.

I'm covering getOemType, requestBatteryExemption, openChannelSettings and openAutoStartSettings, plus the private startFirstAvailable and componentIntent so the object stays consistent. For private members this changes nothing visible to Java. getOemTip and the function that resets oemTypeLazy stay as they are, probably because no Java code calls them, but that is worth checking. Java call sites still need a look, and they can drop INSTANCE. A test should call these helpers the static way from Java. It should also confirm that getOemType still resolves once through the lazy and returns the cached value after that, and that the intent fallback order is unchanged.